The start harness drives the app with scripted steps, but a whole run of making a mask cannot be walked through with it. The person standing at the simulated machine cannot act: pour water, add the liquid, set or take away the tray, press the start key, switch it off. When a screen asks the camera app for a photo, nothing answers. "wait" moves only the main looper, so background work and drawing fall behind. The phone's clock also does not read today, so dates on screen are wrong. I want every step of a session scriptable from -Dsteps, and the screens it prints should match what a real phone would show.

Today the harness builds a MaskMachine inside setUp and powers it on, then drops the reference. No step can reach it afterward, so any part of a session that depends on the machine changing state cannot be reached. I need to keep the machine in a field. I'll also add a "machine:" verb that maps water, liquid, tray, out, key and off onto pourWater, putLiquid, setTray, takeTrayAway, pressStartKey and powerOff. A misspelled act should fail loudly with an IllegalArgumentException, not be silently ignored. That matters in a step script, where a typo would otherwise show up later as a puzzling screen.

The camera is the second gap. When the app fires an intent that resolves outside the app, settle prints "started outside the app" and carries on, so the photo screen waits forever. I'll remember the intent when its action is MediaStore.ACTION_IMAGE_CAPTURE, along with the activity on top at that moment, since that activity is the one that must get the result. A "camera" step then writes a picture to the path in EXTRA_OUTPUT and calls receiveResult on that activity with RESULT_OK. I'll make it a large PNG, 2400 by 1800 in a flat skin-like colour, so the app's scaling path is really exercised. The path has to be a plain file path. The app targets SDK 22, so the system asks the media provider for the uri. ShareTest already has a provider that answers with the file's own uri, but it is a nested class there. I'll make MediaScanner a top-level class so both ShareTest and the start harness can register it under MediaStore.AUTHORITY. If someone scripts "camera" before any screen asked for a photo, the stored intent is null and the step fails. I accept that, because the step has no meaning then.

Third, time. The "wait" verb calls idleFor on the main looper in one jump. settle does slow the loop, but only sleeps 50 ms for every 100 ms of looper time. So background request threads run on real time while the main looper races ahead, and frames are never drawn during a plain wait. I'll pull the loop into a pass method that sleeps 100 ms per 100 ms step, so the two clocks keep step, and draws each frame. Both wait and settle will use it. The draining of started services and the stack handling stay in settle.

The phone's clock in Robolectric probably starts at a fixed instant rather than today. Screens that print the last use time or a week of days would then show odd dates. Setting SystemClock's current time from Instant.now() at startup fixes that. FrequencyTest now relies on the same idea to place its runs.

Compressing and drawing real bitmaps probably needs real graphics rather than the shadowed ones. So I'll mark the class with native GraphicsMode, as ShareTest already is, which lets the PNG written for the camera decode back to its real size.

I should add one line for the new verbs to the class comment. To check this, I'd script a session to the photo screen, run "camera", and see the activity receive the result and show the picture. I'd also script the machine acts along a run and see the screens advance as each act happens. The dates printed should read today.